Every product tree built on the shared product content provider always shows fixes as children under each product version. Some views only need products and their versions, and for them the fix entries are clutter. These views should be able to stop at the version level, while existing trees keep showing fixes as they do today.

Right now the base provider's child lookup returns the result of latest(...) on a Product's versions, and for any ProductVersion it returns getProductFixes() with no condition. A caller has no way to stop the tree at the version level. The only knobs are showProductView and showLatestOnly, and both have setters. I'm adding a showFixes option through a new three-argument constructor, and I'm making the field final rather than adding a setter, since whether fixes appear is probably fixed when the view is built. The existing two-argument constructor passes true, so every current subclass and caller keeps showing fixes. ProductContentProvider gets a matching constructor that passes the value through.

With showFixes false, a ProductVersion falls through to the empty array. The tree then shows versions as leaves with no expand arrow. I still need to check whether hasChildren or any other method walks to fixes on its own path, because if it does it also has to respect the flag. A test should cover both settings: with the flag false a version has no children, with the default a version lists its fixes, and product-to-version children are the same either way.